On the warehouse selection screen, a user who first types into the search box and then taps one of the filtered results can end up with the wrong store. The toast names a different warehouse than the row they tapped, and the login's current warehouse ID, name, group ID and group name are recorded for that other warehouse too. Tapping a row should always select exactly the warehouse shown in that row, whether or not a search filter is active. A regression test should cover the search-then-tap path.

Right now `onItemClick` in the warehouse selection activity takes the clicked position and looks it up in `displayDList`. It uses that entry for the toast text and for every setter on `HomePackageHandler.loginUserInfo.getLoginCK()`. The existing comment already admits the flaw. The position comes from the RecyclerView, whose rows reflect what the adapter currently shows. When a search filter is active, the adapter's contents probably differ from `displayDList`, so position 0 in the filtered list can point to a different warehouse in the full list. Unfiltered, the two line up by coincidence, which is why the plain selection test passes.

The fix is to resolve the position against the thing that produced the row, the adapter, through `mWarehouseAdapter.getItem(position)`. I'd rather not keep `displayDList` in sync with the filter or mirror the filtering logic in the activity, because that duplicates state and can drift again. I need to confirm the adapter exposes `getItem` and that it reads from its filtered list. The asynchronous permission check and the immediate recording of the choice stay as they are. The only fix here is which warehouse gets recorded.

The test logs in as a user with two warehouses and waits for both rows to be bound. It then types "总仓" into `et_search` and waits until the adapter count and the child count are both 1, since filtering may be asynchronous. Finally it clicks the single row. It should pin down three things: the latest toast reads "总仓", the recorded warehouse ID is "3", and the recorded name is "总仓". Using a warehouse that is not first in the unfiltered list is what makes the test catch the old mismatch.